The VIP check on the photo-collection delete screen crashes with a NumberFormatException when the stored "userType" is empty. That happens for users who logged in by QR code or password. Those users should still get the VIP check with a sensible default user type instead of a crash.

judgeIsHeVip reads "userType" from SpUtil and calls toInt() on it. The old comment already said anything non-numeric throws. The regional login stores a numeric string. A QR or password login probably leaves the value empty, so the parse throws and the screen goes down before the queryHeLoginIsVip request is ever built. The request itself only needs an integer, along with appToken and the constant 1.

I want to parse with toIntOrNull and fall back to 3 when the value is empty or unparseable, because 3 is the entity's own default user type. That is better than skipping the check entirely, which would silently change VIP behaviour. It is also better than a try/catch, which is noisier and does the same thing. I'll update the comment to say when the string is empty.

Other places that parse "userType" the same way probably need a look too. A test should start from a QR or password login and open this screen with an empty "userType". It should assert that there is no crash and that the request carries 3. It should also check that a numeric value passes through unchanged.